The topic course list misbehaves in two ways. When opened with entry type 1, it tries to scroll to the banner even when there is no banner. When the view is set up again, the left-side item decoration stacks up, so spacing drifts. Both should stop.

After data loads, the fragment calls scrollToBanner() whenever courseList is non-empty and entryType == 1. It never checks that the adapter actually holds a banner. When the banner count is zero, that scroll has no real target and may land on the wrong position. I'll add adapter.getBannerCount() > 0 to the condition so the scroll only happens when a banner exists. The non-banner paths stay as they are.

The recycler setup calls addItemDecoration(new LivingLeftItemDecoration()) every time it runs. In a fragment, the view setup can probably run more than once on the same RecyclerView, and each run stacks another decoration, so the offsets keep growing. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because this is the only decoration we add. An alternative is to remove existing decorations first, but that is more code for the same result.

Tests should check two things. With entryType 1, a non-empty list and zero banners, no scroll happens. After setup runs twice, there is still exactly one decoration.